The bike service interface has odd numbered method names: openBike3, confirmOpenBike2, finishRoute2 and ring2. The deposit and order-state services have the same problem. Callers have to remember these arbitrary suffixes. The methods should have plain names that match the backend endpoints they wrap, so the API is readable and consistent.

Today BikeService declares openBike3, confirmOpenBike2, finishRoute2 and ring2. BikeServiceImpl just forwards each one to the APIService method of the same base name: openBike, confirmOpenBike, finishRoute and ring. The suffixes carry no meaning that I can find. They only make call sites like BikeUnlockPresenter.unlock and the RideTest helper harder to read. The clean fix is to rename the interface methods to the base names. I am not adding aliases or deprecated wrappers. These are internal interfaces, so it is simpler to keep one name per operation than to keep the numbered variants alongside. getUnlockStatus already has a plain name and stays as it is.

Renaming the interface forces the implementation and every caller to follow. That means BikeServiceImpl, the presenter, and RideTest's confirmOpenBike call. Other callers of these methods probably exist too, and I should search the project for them. I am applying the same treatment to BikeListService.getOrderState2 and DepositApi's getDepositState2 and returnDeposit2, along with their implementations. The comments in BikeListServiceImpl and RouteServiceImpl that cross-reference the old names need updating. RouteServiceImpl.finishRoute3 and OrderStateServiceImpl.getOrderState3 keep their names for now. This is a pure rename, so the existing RideTest unlock flow should pass unchanged. It checks that status 0 comes back from confirmOpenBike.